The same read-a-resource-to-the-end loop, which exists because available() and a single read can return less than the whole file, is copied into LogoView, AboutView, HelpView, SnapshotThread and Language. Each copy must be kept correct by hand. The behaviour should live in one shared place.

In LogoView's fallback path, when loading the logo fails, I open filename_jpg as a stream and read it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. I then hand the bytes to Image.createImage. The same loop appears in AboutView, HelpView, SnapshotThread and Language. It is correct, but the reason for it, that available() or a single read may give a partial resource, is only written down in SnapshotThread. A later edit could easily drop one copy back to a short read. BarCodeDecoder is already imported by most of these classes, so I put one public static readToEnd(InputStream) there, with the loop and that comment. I call it from each site.

In LogoView this means dropping the ByteArrayOutputStream import. The stream.close() after the read stays, and so does createImage. The helper declares IOException, and the caller already sits inside a try. If getResourceAsStream returns null, it still fails with an NPE, just as before. A test should feed a stream that returns small chunks across several reads and check that the full byte array comes back. It should also cover an empty stream.